The API-level checks in NotifyAdRunnable compare Build.VERSION.SDK_INT against bare numbers such as 11 and 16. A reader has to know which Android release each number means. The checks should state the release they target by name, and the behaviour on every API level must stay exactly as it is.

NotifyAdRunnable takes two paths depending on the platform version. Below 11 it builds the PendingIntent itself and, per the comment, calls setLatestEventInfo by reflection because Notification.Builder is missing. From 16 up it swaps the plain notification for one built from a BigPictureStyle. Both thresholds are magic numbers, so the comments carry all the meaning. API 11 is Build.VERSION_CODES.HONEYCOMB and API 16 is JELLY_BEAN. Using those constants makes each check explain itself, and the compared values stay identical, so nothing changes at run time.

I keep the operators exactly as they are, < for the first check and >= for the second, because the boundary levels matter. API 11 itself must take the builder path, and API 16 must get the big-picture style. The comments that explain the branches can stay. Other numeric SDK checks elsewhere in the project probably deserve a look too. A test would run the code on API 10, 11, 15 and 16 and confirm the same branch is chosen at each boundary as before.